The game table fragment is cluttered with single-use local variables, dead allocations and redundant casts. Examples: a temporary string that only feeds the next call, an `ArrayList` that is created and then immediately overwritten, a copy of a list under a second name, and a cast on a value whose type is already known. This noise makes a very long class harder to read and review. I want these spots tidied so each expression is written once, directly where it is used. Behaviour must stay exactly the same, including the existing animation, meld, split and rejoin flows.

Across this class there is a recurring pattern: a value is stored in a local and used exactly once on the next line. Examples are the XML string in the split and rejoin request senders, the split pop-up message, the nick name in `handleTurnExtraTimeEvent`, the meld success message, the results timer view in `hideGameResultsTimer`, the card in `addEmptyView`, and the `RummyTableActivity` and `RummyInstance`/`RummySoundPoolManager` references pulled out only to call one method. None of these locals is read again, so I can pass each expression straight into its call. There are also pure aliases: `posi` simply copies `i`, `mCardsList` copies `cardsList`, and `obj` is copied into `playerCard` in `addCardToRummyView`. I can drop each alias and use the original name.

The SPLIT_RESULT branch creates `new ArrayList<>()` and then overwrites it with `event.getSplitter().getPlayer()`. That allocation is dead, so the declaration can take the getter's result directly. In the group-building iterator, `iterator` is already typed as `Iterator<RummyPlayingCard>`, which makes the cast on `next()` redundant. In the tourney details listener, `mTourneyDetailsResponse` is already being used for `getCode()` and `getData()`. It is probably the same object that the code re-casts from `object` for `getLevels()`, so I can read the levels from `mTourneyDetailsResponse` as well. I still want to confirm where that field is assigned in the listener, so the meaning does not quietly change.

For `addCardToRummyView`, the copy existed only to give anonymous listeners a final variable to capture. Making the parameter itself `final` and naming it `playerCard` keeps the captures legal without the extra line. The other option is to leave the parameter unmarked and rely on it being effectively final. I prefer the explicit modifier because the method body wires several listeners, and the modifier states the intent.

There are a few things to watch for behaviour. When I inline `RummyUtils.getObjXMl(request)` into `sendRequestToEngine`, the call stays inside the same try block, so any exception is still handled the same way. Java evaluates `RummyGameEngine.getInstance()` before the argument, whereas before the XML was built first. Neither call looks order-sensitive, but it is the one subtle reordering in this cleanup. The meld timer still parses `meldTime` before fetching the string, and the extra-time text formats the same pieces in the same order. The alias removals in the slot loops change no indices, and they keep the same `NumberFormatException` and empty-list `Collections.max` behaviour described in the comments.

The discard animation deserves a separate note. Replacing `posi` with `i` leaves `mDummyVies.get(i)` exactly as it was. The comment above it says the list holds one entry, and any `i` other than 0 throws. That is not something a no-behaviour-change tidy should address silently. The indexing there still needs its own look, separate from this cleanup.

Nothing outside this class needs to change, because every edit is local to a method body or a parameter modifier. A test should pin down that behaviour is unchanged. That means building and sending split and rejoin requests and checking the XML payload still reaches the engine. It also means building card groups from a shuffled slot list with a duplicate slot, which should still keep the later card. Finally, the SPLIT_RESULT path should still put the splitter's players onto the event before the winner view is shown. Compiling successfully also confirms the `final` parameter satisfies the anonymous-class captures.